The order list model and several other response beans (order detail, hotel order, product goods, pay-later installments, flash sales and others) carry many setters and a few getters that nothing in the app calls. This dead accessor code inflates the models, hides which fields are really written or read, and trips unused-code warnings. Trim these classes down to the accessors that are actually in use, with no change in behaviour.</trim>

OrderListBean and its nested orderPicBean and tips class expose a public setter for every field, including setOrder_id, setShop, setTableNumber, setTime, setTotal, setStatus, setItems, setImage and setTips. As far as I can tell these objects are filled by deserialization from server responses and then only read, so the setters are probably unused. I plan to drop them and keep the getters. Other beans get the same treatment, and in a few, such as FlashSalesInfoBean and TradeRecord, some of the unused members are getters rather than setters, so I decide per member rather than stripping one kind across the board.

The main risk is reflection. If the JSON library falls back to setters rather than writing fields directly, removing them silently leaves fields null. So before deleting I need to check the deserializer configuration, and I need to search the whole project for every name I remove, including adapters, Kotlin callers and any code that builds these beans by hand. Serializable and serialVersionUID stay as they are. A test should deserialize a sample order-list payload and assert that items, image and tips still come through populated.